In the workspace dialog, the two role selectors hand RoleSelector a per-role scope action, but that action does not record the chosen data scope for a role in the dialog's role-to-scope state. Ticking a role or picking its scope (for example "own") should update that role's entry in the map, leave the other entries as they are, and keep their order.

Today both role-selector cases in DialogContent remember a generic LambdaWrapper, one with tag 1 and one with tag 3, wrapped around the role-to-scope MutableValueState, and pass it to WorkspaceComposablesKt.RoleSelector as its ValueConsumer. What those tags dispatch to is unclear from this code, and it probably does not write the role's scope into the map. SwitchCallbackHandler hands a newly ticked role over as a Pair2 of role and scope, and that pair needs a plain consumer that copies the current map into a LinkedHashMap, puts the scope under the role, and sets the state to the new map. I will write one small named ValueConsumer, RoleScopeSetter, and use it in both places rather than add more tag branches to the shared wrapper. Making a copy instead of mutating the map in place makes the state see a new value, and it keeps the existing insertion order.

The remember logic stays the same: it still keys on composer.changed(state) and on the pool sentinel. A test should check three things: a new role is appended with its scope, an existing role's scope is replaced without moving its position, and the other entries are left untouched.